The confirmation dialogs in the membership flow point at their message and button text through raw numeric resource IDs. Those numbers say nothing about which text appears. They also stop being valid as soon as the string resources are regenerated: a dialog then shows the wrong text or fails when it is opened. The dialogs should name their strings by resource name, so that a reader can tell which message and label each one shows, and so that they keep working when resources change. Which button reports which action must not change.

Each static method in ConfirmDialogs builds a ListItem from params.context and sets a message with a literal integer such as 2131820608 or 2131820893. It attaches a negative button, and in showChoiceDialog also a positive button, each wired to a ConfirmDialogListener with a fixed index. It then marks the dialog non-cancelable and shows it. The single-button dialogs all use 2131820735 for their button label. showChoiceDialog uses 2131820731 for the negative button and 2131820736 for the positive one. The comment there already warns that these labels differ and that swapping indices 12 and 13 would swap which button logs in.

The trouble is that these integers are generated resource IDs frozen into source. They carry no meaning for a reader. Any change to the resource set can renumber them, and nothing at compile time catches a stale one. The fix is to import the app's R class from kr.co.sysavan.tracingworld. Each literal is then replaced with the matching R.string name. The OK label becomes R.string.btn_ok, the choice dialog's buttons become R.string.btn_later and R.string.btn_login, and each message gets its own name, such as R.string.msg_notice_other_pid or R.string.msg_restore_choice. With that, the compiler checks every reference.

I could define local named constants holding the same integers. That would read better, but the numbers would still be hard-coded and would still drift. Referencing R.string directly is the only option that follows the resources as they change. So I am not adding a constants class in this package.

The main risk is mapping a number to the wrong name. The same literals recur in other files. PurchaseDialogs uses 2131820731 and 2131820736 for later and login, and 2131820732 and 2131820752 for cancel and buy. ProductObserver uses 2131820735 as its OK label, and ProductPurchaseHandler uses 2131820754 for a purchase error message. I will use one name per number everywhere so the files agree. Those files need the same import and the same replacement, or the stale-ID problem is only half fixed. I also need to confirm that every chosen name exists in the string resources; I still need to check that for each one. The listener indices (7, 1, 0, 15, 14, 9, 12 and 13 here) must not change at all. The existing comment on showLoginNoticeDialog says that index 15 falls to the default case and reports Confirm. That behaviour stays as it is, and I am not touching it.

Nothing else in the methods changes. The ListItem setup, params.cancelable = false and show() stay the same, and so do the method signatures, so callers need no edits. Only the resource arguments change.

A test should open each ConfirmDialogs dialog and assert two things: the message text equals the expected string resource, and each button shows the expected label. Pressing each button should deliver the same listener index as before; this matters most for showChoiceDialog, where later must map to 12 and login to 13. The same checks are worth running on the purchase dialogs and the ProductObserver dialogs, which take the same approach.